The LED colour check in the visualizer view uses bare numbers for the valid range and the fallback colour. Readers can't tell which colours these are, and they can drift from the web-service LED colour definitions. The check should be readable and tied to those definitions.

Today the LED handling reads the colour from controlData[2] into color[0]. If the value is below 1 or above 6, it replaces it with 2. The comment says colours outside 1 to 6 fall back to colour 2, but nothing in the code says what 1, 6 or 2 mean. If the service's colour numbering ever changes, this check silently goes wrong. The service already has a colour enumeration, EnLEDColor, next to the EnLEDId and EnLEDState types this file imports. So I import it and compare against its int constants: _COLOR_RED as the lower bound, _COLOR_PURPLE as the upper bound, and _COLOR_YELLOW as the fallback.

This only keeps the same behaviour if those constants really are 1, 6 and 2. That is probably the case, but I still need to check them. Once I have, I should update the comment to name the colours. A small test should cover the edges: the values just outside each bound become the fallback colour, and the bounds themselves are kept as given.